The data models in com.obvono.common.data, ProblemProblemQuestion among them, mark their JSON fields with annotations from the `unnamed` package (Exposed, FieldKey). These should be the standard Gson annotations instead, so the models work with a stock Gson setup. The JSON keys ("id", "problem_id", "percent_correct" and so on) and the set of fields that get serialized must stay the same, so the backend contract does not change.

Today every backend-facing field in ProblemProblemQuestion carries two annotations: Exposed, which flags it for serialization, and FieldKey, which gives its snake_case JSON key. The fields are problemProblemQuestionId, problemId, problemQuestionId, displayOrder, percentCorrect, avgTime, status, updatedAt and the nested problemQuestion. The local-only fields dbRowId and refreshedAt and the linked problem have no annotations and so stay out of the JSON. Gson's Expose and SerializedName mean the same thing, so I can swap them one for one. I'll change the two imports and rename each annotation in place, keeping every key string exactly as it is. I won't rename fields or add and remove annotations, because that could quietly change the wire format.

The same swap has to happen in the sibling models in this package, such as ProblemQuestionImage, ProblemRespondentAnswer and VtopQuestion, and in any other class that imports from `unnamed`. I still need to check how the Gson instance is built. Expose only filters fields when the builder calls excludeFieldsWithoutExposeAnnotation, and the Calendar fields probably depend on a registered type adapter, so both need a look. A round-trip test should deserialize a sample ProblemProblemQuestion JSON with a nested problem_question and a fractional percent_correct, then confirm every field is populated. It should also confirm that dbRowId, refreshedAt and problem never show up when the object is serialized.